When orders are imported from an .xls file, the product lines end up with the wrong values. The base quantity, price and unit do not match the spreadsheet. Imported lines should keep the quantity, base quantity, price and unit from the file, so that picking and sending the order use correct figures.

The import loop in OrdsLoadXls reads each product row. It creates a ProdOptsPojo for the product option and, for a new order line, an OrdProdPojo that it inserts through databaseRepository. Both constructors take a run of numeric arguments, and the call sites pass them in an order that probably does not match the parameters. For ProdOptsPojo, a literal 0 sits where countBase belongs, and countBase and price each shift one place. For OrdProdPojo, the two zeros take the price and unit_id slots, unit_id lands somewhere else, and price ends up last. Java accepts all of this without complaint because the values are compatible numbers.

The fix is to reorder the arguments so that count, countBase and price come first. Then unit_id goes in its slot, and the zeros go to the trailing fields. I will check both constructors' parameter order to confirm this, and I also want to check the update branch that passes unit_id and price. A test should import a sheet and assert the stored line's countBase, price and unit name.